After the GPS task reports a location fix, it keeps running. The Android location updates and the GPS status listener stay registered. The Baidu network client is only stopped when the best provider is the network one. Later the timeout can still fire and report a timeout to the caller even though a fix already arrived. Each re-initialisation also stacks more listeners and clients. The task should stop all location sources once it gets a fix or times out, and it should report exactly one outcome.

Right now initGps registers an anonymous GpsStatus.Listener and keeps no reference to it, so nothing can ever remove it. Each call adds another one. initBDLocation overwrites mLocationClient and mBdLocationListener without stopping the previous client, so an old client can keep running. In the handler, GPS_SUCCESS forwards the fix and calls stopBDLocation only when bestProvider equals NETWORK_PROVIDER. The LocationManager updates stay active, and mLocationListener stays non-null. Because of that, a later GPS_TIME_OUT still passes its null check, removes updates and calls gpsTimeOut after a success was already delivered. The timeout path also leaves the status listener and the Baidu client running.

I'll keep the status listener in a field, mGpsStatusListener, with a small helper that unregisters it and clears the field. initGps calls that helper first, and initBDLocation calls stopBDLocation first, so calling either again replaces the old registration instead of stacking a new one. On success I'll always stop the Baidu client, remove the Android updates, drop the status listener and set mLocationListener to null. Nulling the listener is what makes the existing timeout check skip. I prefer this to cancelling the timeout message, because it reuses the guard that is already there. The timeout path will also remove the status listener and stop Baidu.

One edge case: a second GPS_SUCCESS can still arrive, for example a queued message or a late Baidu callback. It will still call gpsSuccess, and since stopBDLocation and the helper may run again, both must be harmless when called repeatedly. I still need to check that stopBDLocation handles a null client. Tests should pin down four things. After a success, gpsTimeOut is never called. After either outcome, no updates, status listener or Baidu client remain active. Calling the init paths twice leaves one registration of each.